The Object[] helper for sequence_of_java_lang_Object uses extensible-struct calls: read_estruct, write_estruct and create_estruct_tc. These are extensions that the ORB the project now targets does not support. Object arrays have to marshal and describe themselves through the standard CORBA value-type facilities instead. Then calls such as Elenca_as_Object can build and work against that ORB.

Right now the helper reads each element with __in.read_estruct("java.lang.Object") and writes each one with __out.write_estruct(..., "java.lang.Object"). It builds the element TypeCode with create_estruct_tc using the repository id "IDL:java/lang/Object:1.0", the name "Object" and no members. The wire layout is a long count followed by the elements. None of these estruct calls are standard, so on the ORB we use now they are the source of the problem.

The standard replacement for a serialized Java object is a valuetype. For reading, I cast the stream to org.omg.CORBA_2_3.portable.InputStream and call read_value(). For writing, I cast to the CORBA_2_3 OutputStream and call write_value, casting each element to java.io.Serializable. The TypeCode becomes create_value_tc with the same id and name, VM_NONE, a null base and an empty ValueMember array. I considered rebuilding this as a struct, but a struct cannot carry arbitrary objects.

Some edge cases need care. An element that is not Serializable now fails with a ClassCastException instead of being handled by the ORB. The streams also have to really be CORBA_2_3 streams. The same change is needed in the other copy of this helper, in VelviMexManager's readers and TypeCode builder, and in the Elenca_as_Object stub. A test should round-trip an Object[] that holds mixed Serializable values, including a null element, and check that the sequence TypeCode's content is tk_value.